After I open a challenge that has started and then go back and open one that has not started yet, the second challenge's details still show today figures, such as "points a day", from the first one. A challenge that has not started should show no today section at all, so people never see another challenge's numbers under the wrong name.

Today showDetails always adds the "today" child for the challenge type while the challenge has not ended. Only once the challenge has started does it bind the all-time score and push a TodayChallengeDetails onto mutableSignal of ChallengeSharedViewModel. That view model is taken from ViewModelProvider(requireActivity()), so it is scoped to the activity and outlives the fragment. When a not-started challenge is opened, nothing new is pushed, and its today child probably binds the last value left there by the started challenge.

I could clear the signal for not-started challenges, but the child would then still draw its empty defaults in a section that means nothing before the start. Instead I hide the today section until then and make todayContainer visible only in the started branch. That works only if the container starts out hidden, which probably means a change to the layout that still needs a look. I also update the doc comment on showDetails to say so. A test should open a started challenge, wait for "points a day", go back, open a future Move challenge, and check that its name shows while no "points a day" text does.